The "add new playlist" popup no longer lines up with the dialogs and click helper the app actually provides. Its link, Xtream and single-stream items still point at older dialog composables, and the file item passes its 400 ms debounce under a parameter name the click modifier no longer takes, so the screen does not build against the current components. Each item should open the matching dialog from the app's dialogs package, and the file item should keep its 400 ms debounce, so users can add playlists through every option again.

Today, after closing itself and waiting `delay(100)` on a main-thread coroutine, the popup opens `AddPlayListDialog`, `AddXstreamDialog` or `AddSingleStreamDialog` through `navigation.showAndroidDialog`. The file item uses `Modifier.viewClick(clickTime = 400)`. The dialogs the app now wires up live under `com.main.iptv.ui.dialogs` (the add-a-link, Xtream and single-stream dialogs). Their view models are registered in Koin, and the test setup lists `AddALinkViewModel`, `SingleStreamViewModel` and `XtreamDialogViewModel` among the screen factories. The click helper's debounce argument is named `debounceTime`. The popup probably lags behind a wider rename of shared component APIs. The edit-text and button call sites elsewhere are getting the same treatment (`text`/`placeHolder`/`textChange`, `title`/`textColor`/`height`).

I will point each `showAndroidDialog` lambda at `AddALinkDialog`, `XtreamDialog` and `SingleStreamDialog`, import them from their packages, and rename the argument to `debounceTime = 400`. I could instead keep thin wrappers under the old names that forward to the new dialogs. That would leave two names for one dialog and hide which view model backs each, so I would rather call the real ones directly. The close-then-delay-then-show order, the 100 ms pause and the Firebase events stay as they are.

I still need to check that the three dialogs can be called with no arguments, as the old ones were, and that nothing else in the project still references the old dialog names. A UI test using the Koin screen modules should tap each item and check three things: the popup closes, the correct dialog appears and resolves its view model, and a quick double tap on the file item launches the picker only once.